Code and tests read user and login fields through the realmGet$-prefixed accessors, such as realmGet$userName and realmGet$tokenId. Callers should use ordinary bean getters instead, so the migration test and the app code no longer depend on that unclear accessor form.

The migration test writes a stored file with a UserBean-like record and a LoginBean record holding tokenId "tok" and account "13700000009". It then calls app.onCreate(), and asserts that UserManager's current user has the name "老用户" and that AccountManager's login bean has the token "tok". Those assertions read the values through realmGet$userName and realmGet$tokenId. The same prefixed accessors appear in AccountSafeActivity, CommonApi, LoginActivity and LoginActivityTest, so the accessor style is being replaced across the project, and this test has to follow.

I switch the two assertions to getUserName and getTokenId. The expected values and the JSON parsing of the written file stay as they are, so the test still checks that the stored user and login survive migration. Before relying on this, I still need to confirm that the beans expose these plain getters and that they return the same stored fields the old accessors did.